Showing the biometric prompt needs the same setup in several screens. The login screen needs a cipher ready to decrypt the user's stored password, and the enrollment screen shows a prompt with a different negative button. Today each caller has to do this setup on its own, and a cipher that cannot be prepared (the key is no longer usable, or there is no stored password) is not handled in one consistent way. I want one shared way to show both prompts, strong biometrics only, with the right title and button label. Any failure to prepare the cipher should go through the usual biometric error handling.

BiometricsHelper already owns the stored encrypted passwords: encryptedMap is read once, blocking, from dataSource.encryptedPasswordsFlow. It also has the error path that logs and records an exception with CrashReporter, and the validation fragment now calls it as onBiometricError. Preparing a decrypt cipher for a login belongs next to that data. So the helper takes the BiometricPrompt and the login, builds a BiometricCipher, and calls initDecryptCipher(login, this). On success it shows the prompt with a BiometricPrompt.CryptoObject wrapping that cipher. On failure it hands the throwable to onBiometricError instead of showing a prompt that cannot work. I wrap the setup in runCatching because both a key that is no longer usable and a missing stored password show up as exceptions there. Passing the helper itself to initDecryptCipher probably means BiometricCipher reads encryptedMap, so that property loses its private modifier.

The enrollment prompt shows no crypto object, because the password is encrypted only after authentication succeeds. It therefore fits better as a top-level extension on BiometricPrompt than as a method on the helper. The two prompts differ only in their negative button text: the "use password" string for login and "later" for enrollment. A shared private promptInfo builder takes that text and fixes the title and the authenticators. I allow BIOMETRIC_STRONG only, since a prompt carrying a crypto object requires it. That makes a negative button mandatory, so both paths always supply one.

Callers still need a look. The login screen should route through the new method, and the enrollment fragment's lazy biometricPrompt should use the extension instead of building its own prompt info. Tests should pin three things. A failing initDecryptCipher reaches onBiometricError and never shows the prompt. A successful one passes a CryptoObject holding exactly that cipher. Each path uses its expected negative button text with strong-only authenticators.